The stamen model table spells out the full package path of every libGDX type it uses, such as the model data, mesh, mesh part, material, node, node part, vertex attribute and colour, on nearly every line. That makes a small, data-only class hard to scan. The grass tables beside it now import these types and refer to them by simple names. This one should read the same way, so the tables can be compared side by side and the literal data stands out. The model it builds must stay exactly as it is.

Today `createModel` and `createRootNode` write out names like `com.badlogic.gdx.graphics.g3d.model.data.ModelData`, `com.badlogic.gdx.graphics.VertexAttribute` and `com.badlogic.gdx.graphics.Color` in full. They appear in the return types, the local declarations, the array allocations and the constructor calls. Nothing is wrong with the behaviour. The model gets an empty id and version 0.1. Its single mesh has position, normal and texCoord0 attributes, a 72-float vertex array and one part, "shape1_part1", with 24 indices. The material "Stamen_4_26Mat" has fixed ambient, diffuse and specular colours, shininess 20 and opacity 1. The root "Stamen_4_26_root" has one child, "Stamen_4_26", whose node part names that material and mesh part. The trouble is only readability. The long prefixes bury the ids and numbers that actually matter, and this file looks different from the grass tables that sit next to it.

I am adding explicit single-type imports for the eight types the file uses: `Color`, `VertexAttribute`, `ModelData`, `ModelMaterial`, `ModelMesh`, `ModelMeshPart`, `ModelNode` and `ModelNodePart`. Then I am replacing every qualified reference with the simple name. A wildcard import of the `g3d.model.data` package would be shorter. But the sibling tables list each type explicitly, and explicit imports make it obvious which types the file depends on. So I am following them. I will order the imports alphabetically. The siblings put `VertexAttribute` last, but that difference in order has no effect.

This edit has to be purely textual. Every field assignment, literal and call stays as it is: the attribute usage codes and component counts, the 72-float and 24-index arrays, `addMesh`, `materials.add`, `nodes.add`, and the calls to `fillVertices` and `fillIndices`. The comments about stride, index triples and the material id needing to match `createRootNode` still hold, so they stay. I am keeping the file's existing three-space indentation and uppercase `F` float suffixes, even though the grass files use tabs and lowercase `f`. Reformatting would add noise and isn't what this task is about.

The main risk with imports is a name clash. I need to check that the class doesn't declare or reference another `Color` or `ModelNode` somewhere I haven't edited, for example in the vertex or index fill methods. If it did, a simple name would resolve to the wrong type or stop compiling. Since the section between the two factory methods is probably just float and short literals, I don't expect a clash, but I'll confirm it. I also need every one of the eight imports to actually be used, so none is left dangling.

Callers should not notice anything. The public signatures keep the same erased types. They return `ModelData` and `ModelNode` just as before, only spelled differently. Other tables in this package are being reworked toward the same imported simple names. This one was already using real type and field names, so it only needs the shorter spelling.

A test should build the model and pin down its contents. It should check the version entries, the three attribute aliases, a vertex array length of 72 and 24 indices in part "shape1_part1". It should check the material's id, colours, shininess and opacity. It should also check that the child node's part carries materialId "Stamen_4_26Mat" and meshPartId "shape1_part1". Comparing that against the current output, ideally field by field, shows the cleanup changed only spelling.